List screens refresh their RecyclerViews through a helper called as androidx.core.widget.e_2.g(...). Its name says nothing about what it does, and it ties the observers and fragments to an unclear utility instead of the standard RecyclerView API. We want every place that refreshes a list after loading data, replacing an adapter, or entering or hiding a screen to ask the view's current adapter to redraw its full data set in the normal way. This should work without failing when no adapter is attached, and the rest of the observer logic should stay as it is.

In ScreenObserver, several branches set a new adapter on a RecyclerView and then pass that view to androidx.core.widget.e_2.g. Examples are AddressListAdapter, MortgageDepositAdapter, RepaymentListAdapter, the detail adapter assigned from b.observer, and RemitHistorySelectAdapter. The helper's name does not make its job clear. From how it is used, it probably only tells the list to redraw after the adapter changes. The same pattern appears in FragmentObserver, in LiveDataObserver, and in the onEnter and onHidden overrides of the mortgage fragments. FragmentObserver and LiveDataObserver import e_2; this file, like the mortgage fragments, uses the fully qualified name, so it has no import to remove.

My plan is to call notifyDataSetChanged on the view's current adapter directly at each call site. I will write it as adapter?.notifyDataSetChanged(), because a RecyclerView's adapter is nullable. With the safe call, a view that has no adapter yet, for example in onEnter or onHidden before any data arrives, simply does nothing. I considered keeping a small wrapper function, but the direct call is shorter and easier to read, and no extra indirection is needed. In each branch except the remittance history one, the refresh still runs after the adapter is assigned, so it acts on the new adapter. Everything else stays in its current order: isLoaded is set before the adapter is replaced, and updateVisibility is still called. A null list still throws at the !! calls, as the existing comments say.

One branch needs a separate look. In the remittance history branch, the adapter is assigned to b.binding.recyclerView, but the refresh targets b.binding.rvHistory. After this change, notifyDataSetChanged goes to whatever adapter rvHistory has, which may not be the new RemitHistorySelectAdapter. I should check which view is correct there.

Every e_2 call in the other files has to be converted the same way, and their now-unused imports removed. A tests should check three things: after each observer branch runs, the newly set adapter receives a full data-set change; a RecyclerView with no adapter does not crash in onEnter or onHidden; and a null list still fails at the same !! as before.